Several local names in the share pop-up code are vague or misleading. The QQ and Qzone listener callbacks take a parameter called `o`, and the intent that brings the launcher back to the front is called `intent2`. A reader has to trace each use to learn what the value holds. The names should say what the value is, so the sharing paths are easier to follow and maintain. Behaviour must stay exactly the same.

In this class, every `IUiListener` created for QQ and Qzone sharing overrides `onComplete(Object o)`. The Qzone variants pass `o.toString()` to `ToastUtil.toast`, and the QQ variant ignores it. The single letter says nothing about what arrives: it is the SDK's completion response. Further down, inside a delayed runnable, a second intent named `intent2` is built with `ACTION_MAIN`, `CATEGORY_LAUNCHER` and `FLAG_ACTIVITY_NEW_TASK`, takes the component of `intent`, and is started. "2" only distinguishes it from `intent` and does not express its role. I'll rename these to `response` and `launcherIntent`. These are purely local names, so no callers or the SDK interface are affected, and Java parameter names don't matter for overriding.

The same vague naming appears in sibling code that I'm cleaning in the same pass. That includes the text-sharing class's listener and a `WXTextObject` misnamed `imageObject`. It also includes `isLoading` versus the `"isLand"` key and an observer callback parameter in the Taobao authorization code. In the utility class there are `imei` holding an OAID, the boolean `api`, and `Authorization` used as a URL. Because nothing semantic changes, there is no new behaviour to test. The existing flows should still compile and show the same Qzone toast, and the launcher intent should still start after the 1500 ms delay. I need to make sure every use of each renamed local is updated inside its own scope.